The Robolectric tests for location, nearby and search each keep their own copy of the same shadow over RestClientPost. It lets a test make the next form post come back empty so that the network-failure paths get exercised. The three copies are nearly identical and can drift apart. In the location test, that shadow also holds a flag that only the RestClient shadow uses to refuse the areas lookup once. I want one shared network-failure shadow for all three test classes, and I want each flag to live with the shadow that acts on it, so the tests are easier to maintain.

Today LocationTest, NearByTest and SearchTest each declare a nested FailingNetwork class, annotated @Implements(RestClientPost.class). Each one intercepts the static parseJSON(String, List<NameValuePair>). If failNext is set, it clears the flag and returns null. Otherwise it calls the real method through Shadow.directlyOn with ClassParameter arguments. The bodies match. The only other difference, besides its doc comment, is that LocationTest's copy also declares a refuseAreas flag. That flag is never read inside FailingNetwork. The separate RefusingAreas shadow on RestClient reads and clears it, and one test sets it through FailingNetwork.refuseAreas before clicking btn_add_location.

I'll move this into a single top-level FailingNetwork in the com.daldetec test package, keeping only failNext, and point every @Config(shadows = ...) at it. That keeps the behaviour exactly as it is now. The only cost is that failNext is a static shared by all three test classes, not one per class. It is volatile and resets itself after one use. Robolectric probably gives each test its own sandbox classloader, but I should still check that no test leaves the flag set after it finishes. I considered leaving refuseAreas on the shared class, but it belongs to RestClient behaviour, not RestClientPost. So it moves into RefusingAreas as its own static volatile field, and parseJSON(String url) checks and clears RefusingAreas.refuseAreas. The unserved-location test then sets RefusingAreas.refuseAreas = true.

Other edits follow from this. LocationTest no longer needs its RestClientPost or NameValuePair imports. SearchTest no longer needs the Implementation, Implements, Shadow and ClassParameter imports either, since it has no shadows of its own left. NearByTest drops its ClassParameter import. LocationTest keeps Shadow and ClassParameter because RefusingAreas still uses them. Any test that sets failNext still refers to FailingNetwork.failNext, which now resolves to the shared class in the same package. That relies on the field staying package-private and every test class staying in com.daldetec, which I should confirm.

For checking, the existing tests should pin the behaviour. A failed post must still surface the app's error handling in each of the three suites. The "Sorry, we do not serve this location yet" message must still appear when the areas request is refused once. After that, a normal lookup must pass through to the real RestClient.